A followed brand is modelled on its own, separate from the general brand type. This means code that expects a brand cannot take a followed-brand entry, and id, name and image are declared twice. Followed brands should be usable as ordinary brands, with the existing logo accessors and JSON-style setters still working.

Today FavorBrandBean declares its own brandId, brandName and brandLogo fields with getters and setters, and sits next to BrandBean without any relation to it. I want it to be a BrandBean, so lists, adapters or helpers that take a brand can be handed followed brands directly. BrandBean probably already carries brandId and brandName with their accessors, plus a brandImgUrl field that subclasses can see. I'll drop the duplicated fields and accessors and have getBrandLogo and setBrandLogo read and write brandImgUrl. That keeps the logo name that callers and deserialization rely on, and avoids adding a second image field.

FavorBrandBean needs a no-argument constructor. It calls super(0, null, null), so BrandBean probably has no default constructor, and parsers still need to build empty instances. I still need to check that brandImgUrl is not private in BrandBean. I also need to check that reflection-based JSON mapping still fills brandId and brandName through the inherited setters. url and status stay on FavorBrandBean as before.

A test should parse a followed-brand entry and check that the id and name are set. It should also check that getBrandLogo and getBrandImgUrl return the same value, and that the object can be passed where a BrandBean is expected.